The program guide shows the wrong programs as "now playing" and upcoming, or shows nothing at all. The queries that look up current and upcoming programs take the current time in seconds, while program start and end times are stored in milliseconds. The guide's notion of "now" needs to match how program times are stored, so that current and next programs are found correctly.

Four query methods in ChannelDataSource build SQL against the programs table joined to Channels. Each takes the current time as System.currentTimeMillis() divided by 1000 and compares that against programs.start and programs.end. One comment even says times are compared in seconds. The stored values are milliseconds, though. A seconds-based epoch is roughly a thousand times smaller than any stored timestamp, so every program looks like it lies far in the future. "Currently airing" checks then never match, and "upcoming" checks match everything. I could convert the columns to seconds inside SQL instead. But dropping the division keeps both sides in one unit, lets the start and end comparisons stay plain column comparisons, and removes a needless conversion, so I do that in all four places and correct the comment.

Other code that writes or reads start and end probably needs a look. Parsing, insertion and display formatting must all agree on milliseconds; if anything still stores seconds, this change would break it instead. Any stale rows left over from a seconds-based import may need clearing. A test should insert programs with millisecond start and end around the current time. It should then check that the current-program query returns exactly the airing one, and that the upcoming queries exclude programs that have already ended.